Question 17 in the Test9 quiz never seems to count correctly. Ticking its right answer (option "v") turns it green, but the score does not reflect it the way every other question's does. After pressing the check button a second time, the result for that question can also be wrong. Question 17 should behave like the rest. A correct tick should add to the result. A correct key that is later unticked should stop counting. Pressing check again should count only what is ticked now. Learners currently get a wrong total for this test.

Each question has an int flag named after its number and its correct key. A correct checked box sets the flag to 2, and a later pass through onlyChecked adjusts it based on which boxes in that question are checked. For question 17 the correct key is q17v. Its branch turns the box green but writes to p15v, not p17v. The onlyChecked call for question 17 also reads from and writes to p15v. The reset line at the start of the check clears p15v where p17v belongs. Question 15's correct key is "d", stored in p15d, so p15v looks like a slip of the number. The flag that is probably summed into the final score, p17v, is therefore never set to 2, never passed through onlyChecked and never reset.

The fix is to use p17v in all three places: the reset chain, the q17v.isChecked() branch, and the onlyChecked call that lists q17a, q17b, q17v, q17g and q17d. Changing only the assignment is not enough. onlyChecked would keep working on the wrong variable, and the reset would not clear p17v between presses, so a second press could keep a stale 2. I keep the rename local rather than restructure the per-question flags into an array. That would be cleaner, but it would touch hundreds of lines for a one-question bug.

p17v has to be a declared field for this to compile. It probably already is, next to the other flags, but that needs a quick look, along with the score summation, to confirm it reads p17v. Once these uses change, p15v probably has nothing left using it. I'd search for any remaining reads before deciding whether to drop its declaration.

A test should tick only q17v, press check, and expect question 17 to count. It should then untick q17v, or add a wrong option if onlyChecked penalises extra ticks, and check again. The question should no longer count, which shows the reset and onlyChecked now act on p17v. The same sequence should leave question 15's result unaffected either way.